The shared `ViewBindingDelegate` base now declares `isForViewType` with a `List<*>` items parameter. Delegates that still override it with `List<Any>` no longer compile. `IconTextDelegate` also refers to the icon view by a name that no longer matches the generated `IconTextBinding`. The delegate needs to compile and keep showing or hiding its icon as it does today.

`IconTextDelegate` overrides `isForViewType(items: List<Any>, position: Int)`, but the base class signature now takes `List<*>`. The override therefore no longer matches and the build breaks. The fix is to change the parameter type to `List<*>`, as the other delegates are changing too. The body only runs an `is IconTextItem` check on `items[position]`, so it works the same with a star-projected list. Adding a second overload or casting would not help, because Kotlin requires the override signature to match exactly.

The icon in the binding is probably now named `iconImage` instead of `imgIcon`, which suggests the layout id was renamed. So `hide`, `show` and `setImageResource` have to go through `iconImage`. That layout rename still needs checking. Both branches keep setting visibility, so a recycled view will not show a leftover icon. A test should confirm that an item with a null `image` hides the icon, and that an item with an image shows it with that resource.